The alert dialog's enter and exit spring animations are written against single-letter members whose meaning is unclear, so nobody can tell which property animates or which spring settings apply without digging. The calls should read clearly as the standard spring animation API while keeping the same pop-in and fade-out behaviour.

Right now both animations build a SpringAnimation on `panel` using the property `DynamicAnimation.p`. They then call `o().e(...)`, `o().c(...)` and `k()`. The entry animation targets 1 with arguments 200 and 0.5f. The exit animation targets 0 with 1500 and 1, and it also attaches `onFadeOutUpdate` and `onFadeOutEnd`. From context I read `p` as the scale-X property. The panel starts at scale X and Y of 0, and the comment says the update listener drives scale Y and alpha, which leaves scale X for the spring itself. By the same reading, `o()` is the spring, `e` sets stiffness, `c` sets damping ratio, and `k()` starts the animation.

I'll switch to the named members of the spring API and keep every value exactly as it is, so there is no behaviour change. Other files are probably changing too, so that the named API resolves. I still need to confirm that `SCALE_X` and the spring accessor really exist in the dependency the project links against. A test should check that entry ends with the panel at scale 1 and that exit reaches 0 and fires the end listener. It should also cover the `CANCEL_CLICK` path.